AppContext is imported from many scattered packages across the codebase (common, util, utils, core, app, ui, appcore, appbase), which is confusing and fragile. All callers should use the single app.ui.common.AppContext. MainIconHelper also still calls the unclearly named PullToRefreshBase.M() and the old ResHelper dimension lookup, and both should move to their current, clearly named equivalents.

Today MainIconHelper imports common.AppContext, while its other UI helpers such as DensityUtil already come from app.ui.common. The other touched files likewise pull AppContext from common, util, utils, core, app, ui, appcore or appbase. I want every one of them pointing at app.ui.common.AppContext. Keeping the old packages alive with forwarding shims would only keep the confusion going, so I repoint the imports. The call sites should not need edits if the members they use are present on the consolidated class, and that still needs a look.

In MainIconHelper, bottomHeight is computed from ResHelper.getDimensionPixelOffset on R.dimen.bottom_height, and I switch it to getDimensionPixelOffset2. I should check that both return the same pixel offset, because a different value would shift bottom padding. The cryptic M() on PullToRefreshBase becomes refreshLoadingViewsSize(). The current mode is still saved before the call and restored after it, and the comment gets the new name. Files not shown probably need the same import rewrite. A compile of all modules plus a check that the bottom inset is unchanged should be enough.